The bonus-booster availability check used by the box dialog does not work out availability from the bonus itself; it goes through the dialog class. It should decide straight from the product bonus whether it holds a booster, so the check works wherever the bonus is evaluated.

In `BoosterBonusFunction`, mode 0 casts the argument to `BoosterType` and hands both the bonus and the booster to `BaseBoxDialog.isBoosterAvailable`. That makes a small function object depend on a static helper in a dialog class. The comment also records this: it says mode 0 "asks the box dialog" while other modes check the bonus. I want mode 0 to answer from the `ProductBonus` directly. A booster counts as available when the bonus has it either as a finite or as an infinite booster, so I use `hasFiniteBooster(booster) || hasInfiniteBooster(booster)`. I also reword the comment: mode 0 is the box dialog's check and any other mode is the refill view's, and both now read the bonus itself.

The obvious alternative is to keep delegating to the dialog. But that keeps the coupling, and `isBoosterAvailable` probably only wraps the same test anyway. That still needs confirming, because if it also looks at other state, the behaviour shifts. I also need to check other callers of `BaseBoxDialog.isBoosterAvailable` to decide whether it stays or goes. A test should pin down mode 0: true for a finite-only booster, true for an infinite-only one, true for both, and false when the bonus holds neither.